Several screens decide what to report for a conversation's OCR status by comparing it against bare numbers 0, 1 and 2. Nobody can tell what those numbers mean, and a typo would go unnoticed. The checks should state the meaning of each status while reporting exactly what they report today.

In this fragment, ocrResultStatus is computed from bean.ocrStatus. If the status is 0 or 2 it falls through to the other branch. If the status is 1 and bean.originalScreenshots is not empty, the result is "1". Otherwise it is "2". The same 0/1/2 literals recur in the billboard, likes, bonus, champion, publish, adapter, topic and search code. I want one named meaning per value, and ConversationBean is the natural owner. I use OCR_STATUS_OCR_FISRT for 0, OCR_STATUS_SCREENSHOT_FIRST for 1 and OCR_STATUS_OCR_ONLY for 2. The "FISRT" spelling is odd, but it has to match wherever the constant is declared. Rewriting the logic as a single equality check would be simpler, but I am keeping the existing structure. That keeps the change a pure substitution with no risk of changing which branch runs.

The edge cases are a null ocrStatus and unknown values. The null checks and the nullable comparisons stay in place, so both still yield "2". I still need to confirm that the constant values are exactly 0, 1 and 2 and that their type matches ocrStatus, including the toInt() call in the publish screen. A test should confirm that "1" is reported only for status 1 with screenshots, and "2" for null, 0, 2, an unknown value, or status 1 with an empty list.